In BaseFragment, the accessor that returns the screen's dependency injector, and the field it caches into, are both named as if they held a view model. This is misleading, and in fragments that also keep a real view model it is easy to confuse the two. The name should say that it returns the injector, and every fragment that calls it should use the new name.

Today BaseFragment has a private ScreenInjector field called viewModel and a protected getViewModel(). On first use it casts getActivity() to BaseActivity, stores host.getAppComponent(), and returns that cached value afterwards. Its onCreate calls injectBaseFragment through it. Kotlin subclasses read it as the property viewModel or call getViewModel(), and some fragments, such as AppearanceFragment and InsuranceTabsFragment, also have their own viewModel. In those classes the comment "inject before anything reads viewModel" could refer to either one. That clash is the reason to rename. Nothing about the behaviour is wrong. I considered adding a second, better-named accessor and deprecating the old one, but keeping two names for one thing leaves the confusion in place. A plain rename is simpler.

I will rename the field to screenInjector and the getter to getScreenInjector(). The lazy caching, the cast, and the comment about needing a BaseActivity stay as they are, with the comment updated to the new method name. Kotlin subclasses then use screenInjector or getScreenInjector(), and Java subclasses use getScreenInjector(). Each fragment that injects keeps its call order, whether it injects before or after super.onCreate. A Kotlin subclass that declares its own screenInjector would now collide with the inherited property, so I still need to check for that. No new test is needed beyond a clean compile and the existing fragment tests still passing.